Shell scripts opened in the workspace get no language help from the editor. Show Documentation on a function's name should show the comment written above that function. On a bash builtin such as echo, it should show bash's own help text. Parameter info inside a call of a script's function should list the positional parameters its body reads. A function definition should also show its usage count above it. This matters because shell scripts are ordinary workspace files, and people expect the same assistance they get in other languages. Frontend tests should cover each of these behaviours on a real file.

The documentation test in this file currently checks only one thing. A workspace-level documentation service, OffsetDocumentation, echoes back the offset it was asked about. The test builds its document in memory, creates an editor on it, performs CommonTrigger.ShowDocumentation and reads the DocumentationPopupEntity's content. That proves the action and popup plumbing, but it never exercises a real language plugin on a real file. To test shell support end to end, I need a document that comes from an actual .sh file on disk, so the plugin recognises it by its file and attaches its services.

I'll write a small shared helper, openWorkspaceFile. It writes the text into the workspace's src folder and builds a FileAddress for this machine with a local ProtocolPath. It asks findDocumentApi to open the file, then waits until a DocumentFileEntity with that address has a document. I make it internal rather than private because the parameter-info and code-vision tests want the same thing for their .sh files. It blocks with runBlocking, since the tests are plain synchronous functions that already use Started.await. Waiting on DocumentServiceInfoEntity afterwards ensures the services are up before any action runs. Otherwise the popup might come from a generic fallback.

For the shell documentation test, one script defines greet with a comment line above it and then calls "greet you". I open a fresh editor per query, with the caret at the last occurrence of the word. That way "greet" resolves at the call site, not the definition, and "echo" lands inside the function body. I then await the popup tied to that exact editor. The comment should come back stripped of its "# " prefix. For echo, I only assert a prefix ("echo: echo"), because the full help text depends on the installed bash version. Checking the start is stable enough and still proves bash's help was consulted.

Other pieces have to move together. The popup needs a renderer registered through editorPopupRenderer, non-focusable so the editor keeps focus. The parameter-info test expects "$1 $2" with the highlighting range covering $2 when the caret sits after the first argument. The code-vision test expects "2 usages" above the definition; a "greet" inside a comment must not count. The editor view also has to make room for interlines above a line, or the code vision would overlap the text. I will still need to check that the plugins actually provide these services for .sh files.

Edge cases: the caret position for "greet" must not fall on the definition's own name, which is why I use lastIndexOf. Each query uses its own editor so an earlier popup cannot satisfy a later wait. The file names differ per test so the workspace files don't collide.